Screen and display helpers are split between two utility classes, DensityUtils and DimensionUtils, and call sites pick one or the other arbitrarily. Callers should use one shared utility for dp conversion, keyboard hiding and system-UI/immersive handling, so the helpers stop drifting apart.

This activity calls DensityUtils.setupDecorView on the decor view in onCreate. It does so after reading the event id and before the presenter is asked to load the event. The similarly named HLS player activity elsewhere calls DimensionUtils.hideSystemUi for the same purpose. So there are two helper classes with overlapping jobs and different method names for what is probably the same system-UI hiding. The consolidated ScreenUtils keeps hideSystemUi as the name for this. Switching this call site to ScreenUtils.hideSystemUi matches the sibling activity, and it lets DensityUtils be retired once every caller moves over.

I change only the import and the single call. The ordering stays as it is, and so do the null event-id and null presenter handling. Other callers need the same move: the scene fragment's hideKeyboard, the dpToPx users, and the camera clip player's full-screen toggles. I still need to confirm that setupDecorView and hideSystemUi set the same flags, or behaviour changes here. A test should check that the decor view's system-UI visibility after onCreate matches what it was before.